When a PDF download fails, the downloader still hands the target path to the finish listener. The caller then tries to open a missing or half-written file. A failed download should leave no partial file behind and should not be reported as finished.

At present, doInBackground catches every exception, logs e.getMessage() and then returns path anyway. That means onPostExecute dismisses the dialog and calls finishListener.onFinish(path) even though nothing usable was saved. Log.e with a null message can also be a problem: getMessage() is often null, and Log.e throws a NullPointerException on a null message. So I log String.valueOf(e.getMessage()) with the exception attached.

In the catch block I delete the partial file with FileUtils.delete(path) and return null. In onPostExecute I skip the listener when path is null. I would rather use null to mean failure than add a separate failure callback, because that keeps the IDownloadFinish interface unchanged. The class comment has to say that null means failure. One thing I still need to check is whether FileUtils.delete can cope with a file that was never created, and whether path has already been set when an early exception happens. Another is whether the streams are left open on failure. A test should pin down two things: a failing URL never triggers onFinish and leaves no file, and a successful download still reports the path.